The location helper swallows errors everywhere. A missing location service, a provider query that throws, or a permission failure on requesting, reading or removing updates all collapse into `false`, a `null` location, or a stack trace in the log. A real misconfiguration, such as permission not granted before the call, looks the same as "no provider enabled," which makes such bugs hard to find. The helper should stop hiding these failures and let them reach the caller. The normal flow stays as it is: check both providers, request updates, fall back on timeout, deliver a result once.

Right now `getLocation` returns false when `getSystemService` yields no `LocationManager`. Each `isProviderEnabled` call sits in a catch-all that turns any exception into "disabled". The `requestLocationUpdates` calls, the `getLastKnownLocation` reads in `lastKnownLocation`, and the `removeUpdates` call in the finishing path are each wrapped in a `SecurityException` catch that only prints the stack trace. So a caller that forgot to get location permission gets a silent no-op. At best the timeout fires and delivers whatever `lastKnownLocation` can find, which is probably null because those reads failed too.

I want these failures to be loud. I take out the null guard and all the try/catch blocks, so the provider checks, update requests, last-known reads and `removeUpdates` run unguarded. The code also suggests another route: keep the catches but report the failure through `LocationResult`. That would still blur a programming error, missing permission, into a runtime outcome, and it would add a new result channel for every caller to handle. Letting the exception propagate puts the responsibility on the caller, which is where the permission request belongs anyway.

The cost is that callers must hold location permission before calling `getLocation`. I still need to check every call site in the project and confirm each one requests or verifies permission first. That work probably belongs with the other changes. There is also a subtler case. `lastKnownLocation` and `removeUpdates` run later, from the handler's delayed runnable or from the listener. If permission is revoked between the request and those calls, the exception now fires on the main looper rather than at the call site. I accept this as a visible failure instead of a silent one. Dropping the null check means a device with no location service now throws a NullPointerException instead of returning false.

For tests, I want to pin down four things. With both providers disabled, the method still returns false and requests nothing. With one provider enabled, only that provider is registered. After the timeout or the first fix, `done` is set, the handler callbacks are cleared, updates are removed, and `gotLocation` is called exactly once. Finally, with permission denied, the `SecurityException` reaches the caller instead of being absorbed.